Every Robolectric test that needs the fake portal server repeats the same setup: a private PortalServer field, started in a @Before method and stopped in an @After method. That copy-paste is spread across many test classes. I want the server lifecycle defined once, so new tests can get it without copying, and so a fix to it applies everywhere.

Right now ReadReceiptsTest, like PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest, declares its own `server` field. Each one calls PortalServer.start() in setUp and server.stop() in tearDown. The copies are identical, so any change to how the server starts or stops would have to be made in every class. I plan to move this into a shared base class, ServerTest, in com.ixsavan.android, and have each test extend it.

I prefer a base class over a JUnit rule here because the tests already treat `server` as a plain field. The base class should keep that field visible to subclasses under the same name, and probably keep the same start/stop timing, so the test bodies compile unchanged. Each test drops its org.junit.After and org.junit.Before imports and adds an import of ServerTest where its package differs. Whether each file still imports portalserver.PortalServer directly is a separate question. LaunchTest's PortalServer import goes away, so LaunchTest should not use the type by name anywhere. A test should confirm that every subclass still gets a fresh server for each test and that the server is stopped afterward.